The image-export states that report how a family-chart export ended have names that say nothing about what happened. A successful save to the photo album and a failed or aborted export both go by names that look unrelated to saving, so anyone reading the export code or the screens that react to it has to look up what each state means. I want those outcomes named for what they are: saved to the album, or save failed. Export behaviour itself (album vs. share, the fallback on errors) must stay exactly as it is.

Today KinshipImageTask renders the chart, then branches on title. For "album" it saves the bitmap on the IO dispatcher through SaveBitmapCoroutine and sets loadingState to BackupHeader when a Uri comes back, or to ChecklistMatcher when it does not. Any other title produces a share Uri and ends in ShareReady. Any exception, including the cast of viewModel.repository to AppRepository failing, resets loadingState to ChecklistMatcher so the button is usable again. The logic is fine. The problem is the vocabulary: BackupHeader and ChecklistMatcher read like unrelated UI pieces, not outcomes, and the KDoc and inline comments repeat those names.

The fix is a rename to SavedToGallery and SaveFailed. I considered leaving the old objects and adding aliases, but that keeps two names for one state and the unclear ones would keep spreading. A clean rename across the declarations and every reference is simpler. The KDoc and the two comments here get updated too, so the docs still match the code: the missing-Uri case and the catch block both land in SaveFailed.

The rename can't stop at this file. The declarations of the state objects and every observer of loadingState, probably a when over the states in the UI that shows a toast or re-enables the button, need updating, and I still need to check them all. Separately, the FamilyChartRenderer.renderChart call will need to pass FamilyChartRenderer.INSTANCE as its first argument. That points to the renderer's signature changing elsewhere, so this call site has to follow. I should confirm the new signature and that the remaining arguments keep their order: model, nodeInfos, state.selfId, record, header, showEdge, legend, fontScale, renderConfig.

Tests should pin the four outcomes. Album with a non-null Uri goes to the saved state. Album with a null Uri goes to the failed state. A repository that is not an AppRepository, which throws on the cast, ends in the failed state and not stuck loading. A non-"album" title ends in ShareReady.